The project uses lambda expressions in many places, including where the local wallpaper grid starts its background load. The build has to compile without lambda support, so every lambda needs replacing. Behaviour must stay exactly the same: the grid still loads its wallpapers and then signals a reload.

In the WallpaperLocalView constructor, a new Thread gets a lambda. That lambda runs a TaskRunnable built with the view and mode 4. It then sends an ACTION_RELOAD broadcast, restricted to the app's own package, which the ThemeBroadcastReceiver registered just above picks up. The same pattern appears across the codebase: thread bodies, post and runOnUiThread callbacks, click listeners and a ThreadFactory. Since the toolchain should not need lambdas, the simplest like-for-like swap is an anonymous Runnable. Wrapping the work in named classes or an executor would change structure for no gain.

The trap is `this`. Inside an anonymous class it means the Runnable, so the TaskRunnable must receive WallpaperLocalView.this. The same holds in the other classes, where references become ThemeLatestView.this, MainActivity.this and ThemeTabActivity.this. The constructor parameter `context` is captured from inside the inner class. I still need to check that this compiles under the target language level's rules for captured locals, or whether it must be declared final. The ordering has to stay the same: the task runs first, then the broadcast. A test should confirm that the app builds cleanly. It should also confirm that the local wallpaper list still populates and that the reload broadcast still arrives after the task finishes.